The blood sugar test result screen and the blood sugar add dialog each carry their own private copy of the same check that decides whether typed text is a valid number. Two copies can drift apart, so the same entry could be accepted in one place and rejected in the other. The screen should use the single check that the dialog already has. Validation, unit conversion and error prompts should behave exactly as they do now.

Testresult has a private isNumber that calls Double.valueOf on the text. It returns true on success and false on NumberFormatException. It is used in three places: the two unit-switch branches, one for mmol/L and one for the glucometer unit set to 1, which only convert bldsugr's value when the text is numeric, and validate(), which shows the testresult_suagr_valid prompt for empty or non-numeric input. BloodSugarAddDialog has a private method that appears to be the same, at least in its try block. I keep the dialog's version because it sits next to the other blood sugar input handling, and I make it static with package-private access so Testresult can call BloodSugarAddDialog.isNumber without creating a dialog. This probably works only if both classes are in the same package, which I need to confirm. I then delete the copy in Testresult.

Behaviour should not change, provided the dialog's catch returns false the same way. That is the part I still need to check. Double.valueOf also accepts forms such as "1e3" or "NaN", and both copies treat those the same. A test should pin down that the shared method returns true for "5.5" and false for "abc" and for "". It should also check that validate() still shows the prompt for non-numeric text.